The service and seller screens have no shared modal bottom sheet in the seller component set, so each screen has to reach for the app-wide sheet directly or build its own. I want one bottom sheet entry point alongside the other seller components. It should take a dismiss callback, a sheet state, an optional modifier and column content, and behave exactly like the app's standard modal sheet.

The `SellerComponents` object already groups the composables that the seller and service screens share, such as the pull-to-refresh wrapper and rows with a close icon. A modal bottom sheet is not among them, so screens that need one probably call `AppModalBottomSheet` directly. That makes the seller component set incomplete and lets individual screens diverge.

I'm adding a thin `BottomSheet` composable marked `@JvmStatic` that forwards `sheetState`, `onDismissRequest`, `modifier` and the `ColumnScope` content lambda straight to `AppModalBottomSheet`. It adds no styling of its own, so the seller sheet stays visually identical to the rest of the app. Reimplementing it on top of Material's `ModalBottomSheet` would risk drift from the app's look. The parameter order follows Compose conventions, with required arguments first, modifier defaulted, and content trailing. The file needs imports for `SheetState` and `ColumnScope`.

Call sites can move to the new entry point later. I should check whether `AppModalBottomSheet` accepts any further arguments worth exposing. A UI test should confirm that the content renders and that dismissing the sheet triggers `onDismissRequest`.